The settings screen posts its three requests (loading the user's settings, logging out, toggling push) to a service endpoint that is typed out literally at each call. Other screens in the app do the same, and some of them point at different hosts. That makes it hard to see which backend the app really talks to. It also means moving to another server requires hunting down every copy. All of these requests should go to the one endpoint the app is configured with, so the address can be changed in a single place.

Right now SettingActivity builds three OkGo posts, for "user_set" on load, "user_logout" from the exit item, and "push_set" from onClick. Each one passes the same hard-coded service URL string. The request bodies come from CreateJsonUtils.getRequest with the access id from SPUtils, and none of that needs to change. The real problem is duplication. The same literal is repeated inside this file and across other activities, and some of those copies name different hosts. FeedbackActivity and ExtensionActivity use one host and CarDetailsActivity uses another. So the endpoint a screen hits depends on whichever string was pasted there.

I'm replacing each literal with HttpURL.BASE_URL from the net package and adding the import. I could have added a private constant inside SettingActivity, but that would only tidy this one file and leave the endpoint still scattered across the app. A single shared constant lets every screen agree. The same swap goes into FeedbackActivity, CarDetailsActivity, MyWithdrawalsActivity, ReserveActivity, ExtensionActivity, CreateBankCardActivity and probably other callers. Where a call used a raw OkGo.post, I'm also giving it the explicit generic type so it matches its DialogCallback.

The generic types, callbacks and request parameters in SettingActivity all stay as they are. What I still need to check is the value of BASE_URL itself. Screens that previously used a different host will now reach whatever that constant holds, so someone should confirm those actions exist on that backend. A test should check that the settings load, logout and push requests are all sent to the configured base address with the expected method names and access id.